The SSE handler leans on two small in-house helpers: a precondition utility for reporting that the local LAN address has not been set up yet, and a class with the unclear name `ModelLabel` that only carries the diff JSON string and the list of reset channel keys back from `buildDiffJson`. Both duplicate what the Kotlin runtime the app already ships provides. The handler should use those standard facilities instead, so the in-house duplicates can be dropped. Streaming behaviour, including the reset-before-data ordering, must stay exactly as it is.

Right now `buildDiffJson` walks the channel map and builds a JSON object of new samples. It returns a `ModelLabel` whose `json` field is null when no data was added, and whose `removedKeys` field holds the channels that were reset. The streaming loop unpacks those two fields with casts and sends the reset keys before the data event. Separately, when `DeviceUtils.lanAddress` is null, the handler calls `Preconditions.throwUninitialized("localAddr")` and then `throw null`. Neither helper does anything the Kotlin runtime lacks. `ModelLabel` is just an untyped two-value holder, and its name says nothing about that.

I'm switching the return type to `kotlin.Pair`, using `getFirst()` for the JSON and `getSecond()` for the reset keys. The failure path calls `Intrinsics.throwUninitializedPropertyAccessException` with the same "localAddr" name. I considered a dedicated result class with typed fields, which would read better. But the aim is to shed bespoke types, and the raw casts already show the holder is treated generically. The null-json-means-no-data rule and the always-returned reset list stay as they are. The trailing `throw null` stays as an unreachable guard.

`buildDiffJson` is public and static, so any other caller that reads `.json` or `.removedKeys` needs updating. I still need to search the project for those callers. Tests should pin down three things. An empty diff gives a null first and a non-null second. Reset keys land in the second element. A missing LAN address raises an exception that names "localAddr". That exception's type probably changes with this, so any assertion on the old type needs a look.